In the WhatsApp-style conversations list, rows are recycled, and a row can show stale content from another chat. If a conversation has no profile picture, or has no messages yet, its row keeps the picture or last-message preview from whatever chat used that row before. Deleting a chat makes this easy to see: the chat that moves into the freed row can show the deleted contact's photo and message. Every row should show only its own chat's data. With no picture it shows the default avatar, and with no messages the preview is blank.

In `WhatsappConversationsAdapter.onBind`, the name is always set. The image is set only when `userImage` is non-empty, and `lastMessage` is written only when `messages` is non-empty. Each branch leaves the view alone when it doesn't apply. The existing comments even say that a recycled view keeps its earlier image and preview. With a RecyclerView that is a real bug. After Dora is deleted, Carl's data is bound into the holder that held Dora's photo and her "hello", and Carl has neither picture nor messages, so both stay on screen.

The fix is to make every branch assign something. If there is no path, the image view gets `R.drawable.avatar`, the bundled default. If there are no messages, `lastMessage` gets an empty string. I could clear the views in an `onViewRecycled` override instead. But setting values in bind keeps all state decisions in one place and also covers fresh holders, so I prefer that. The empty-string and null case for `userImage` is already handled by `isNullOrEmpty`. The outdated comments need rewriting so they describe the new behaviour.

For the test, the `store` helper needs an optional image argument so that Dora can have a real picture file and a message while Carl has neither. In `deleteChatsUntilTheEmptyLabelShows`, after Dora is deleted, row 0 shows Carl. The test should assert that its `last_message` text is empty. It should also check through Robolectric's shadow that the `image` drawable was created from `R.drawable.avatar`. That proves nothing of Dora's survives in the recycled row.